The reward history bean claims to be serializable, but writing one with reward rows fails because the nested record types aren't serializable, and its declared version ID is ignored. I want these beans to round-trip intact with their stated version IDs.

Today `RewardHistoryListBean` implements `Serializable` and declares `serialVersionUID` as a boxed `Long`. Java serialization only honours a `static final long` field by that name, so the value 13 is ignored and a computed ID is used. That ID can shift with any harmless edit to the class. `DynamicBean` has the same boxed declaration, and other beans probably do too, so I'll check them. The bigger fault is that `RewardHistoryEntity`, `SenderEntity` and `ToEntity` don't implement `Serializable`. Any bean whose `rows` list holds entries throws `NotSerializableException`, and only an empty or null list gets through.

I'll switch the field to a primitive `long` and make the three static nested classes implement `Serializable`. Being static, they carry no hidden reference to an outer instance. Marking `rows` transient would also stop the exception, but it silently drops the data, which defeats the purpose. A test should round-trip a bean whose rows include sender and to details through object streams. It should also check that `ObjectStreamClass` reports 13 as the version ID.